Event posting across the app is written with unclear short calls, `EventBus.f().o(...)` or `EventBus.getDefault().o(...)`, mixed from file to file. Every post should use the library's readable `EventBus.getDefault().post(...)` form, so that posts read and search the same way and maintainers can follow the code easily.

In this activity, the logout path clears `MainApplication.processName`, saves the empty session, and then posts messages 74, 83 and 80. On every outcome it then posts 306 before it starts `LoginActivity` and finishes. All four calls use `EventBus.f().o(...)`, which is unclear to read. Other places are inconsistent too: some files already use `getDefault()` but still end with `.o(...)`. I will switch each call to `EventBus.getDefault().post(...)`. I keep the same message codes in the same order, so subscribers should get exactly the events they get today. Adding a wrapper helper would be another option, but it would add indirection for a purely mechanical rename.

Every call site in the project has to change, the adapters and fragments as well as the activities. After that, a project-wide search should find no remaining `.f()` or `.o(` uses on `EventBus`. It still needs a check that the library on the classpath really exposes `getDefault()` and `post()` under those names, or nothing will compile. The simplest check is a compile. Beyond that, a test that subscribes to 306 and drives this failure or logout path should still see the event arrive.